The recipe list screen's background download produces a success/failure flag that nothing ever reads: whether or not the feed arrives, the screen just shows whatever recipes are stored. That unused result makes the task look like it branches on failure when it does not. I want the download to simply do its work and then show the kept recipes, with the same behaviour as today. The redundant empty-string defaults on the screen's title and tracker fields should also go.

Today `DownloadRecipesTask.doInBackground` parses the URL's JSON and returns false when it is null. Otherwise it deletes all stored recipes, calls `RecipeSlideActivity.saveRecipes`, and returns true, or false on a `JSONException`. `onPostExecute` ignores that Boolean and always sets a `LazyRecipeAdapter` over `getAllRecipes()`. I could make `onPostExecute` act on the flag, for example by showing an error, but that would change what the user sees. So I type the task's result as `Void` and return null. The wipe-and-save runs only when the JSON is non-null, inside the existing try, so the outcomes stay the same. A null feed leaves stored recipes untouched. A parse error logs the stack trace, but the delete may already have run, exactly as it does now. Either way the list is redrawn from storage.

I also drop the `""` initialisers on `title` and `trackerString`. That is only harmless if every path in `onCreate` or before first use assigns them, and that still needs a check, because a null reaching a string operation or a tracker call would now throw. A test should check three things: a null feed keeps existing recipes, a valid feed replaces them, and the adapter is set in every case.